Several composable helpers in the main compose entry have names that don't say what they draw. The function that lays out a whole page (its back handling, collapsing top bar and content) is called routeScaffoldContent. The top bar is routeScaffold, the back button is routeScaffoldAction, and the home page's onNavigate handler is mainAppRouteAction. Because the names are so alike, readers confuse the page frame with its top bar and its back button. Please give them names that state their role, and update every caller so the app behaves exactly as before.

Today the page-level composable sets up a BackHandler that calls the action when enabled is false. It remembers a TopAppBarScrollBehavior and hands a DialogFunction-built top bar to PageScaffold. DialogFunction then calls routeScaffold, which draws TopBar with the scroll state and puts the back button inside it through BooleanLambda kind 0. That lambda calls routeScaffoldAction, a 40dp clickable Box holding the back icon. Separately, RouteLambda kind 0 calls mainAppRouteAction, which just forwards to navigator.navigate. The three "routeScaffold*" names hide this nesting, and "mainAppRouteAction" doesn't say that it opens a route.

I'll rename them to pageFrame, pageTopBar, pageBackButton and openRoute, matching what the doc comments already describe: "A page's top bar" and "The back button of a page's top bar". I'm renaming rather than merging or restructuring because the callers are small dispatch classes (MultiModeAction mode 0, DialogFunction, BooleanLambda kind 0, RouteLambda kind 0) that call these as static members of MainComposeEntryKt. Keeping the signatures identical means each caller only needs its method name changed. The extra composer and changed arguments at those call sites stay as they are. DialogFunction's class comment names routeScaffold, so it needs updating too. openRoute is internal, so only code in the same module can reach it, and I should still search the project for any remaining uses of the old names.

Behaviour shouldn't change at all. A test should check three things. A page still renders its title and back button. Tapping the back button and the system back gesture (when enabled is false) both invoke the action. Navigating from the home page still pushes the chosen AppRoute. A clean compile is the main guard against a missed caller.